The widget base classes expose a predicate called isActive() that really answers "should this widget show preview data instead of live data?" The name misleads readers into thinking it's about activation state. Rename it across the widget hierarchy so call sites read clearly.

Today isActive() in CurvedWidgetBase and GraphWidgetBase returns true when mode is anything but ComplicationMode.NORMAL, or when preview is set. Every subclass uses it the same two ways. In onDataChanged it drops live events. In updateData/refreshData it reads from the preview model instead of the live one. In FineDustWidget the class javadoc even has to explain that data comes from the preview model "while isActive() holds", which shows the name hides its meaning. Renaming it to usesPreviewData() makes each guard self-explanatory. I'm keeping the logic unchanged rather than splitting mode and preview into separate checks, since every caller treats them identically.

This is a pure rename. Every override and caller in the widget classes must switch together, along with the javadoc and comments that mention the old name or "while active". ImageArcWidgetBase probably inherits it from CurvedWidgetBase, but that still needs a look, as do any other callers. Existing tests should pass unchanged. Any test referencing isActive() needs updating, and one test can pin the predicate's truth table across mode and preview.